The navigation host content, along with several other composables and a test, talks to the Compose runtime through an opaque composer type whose methods have one- or two-letter names like f, z, M, S, r, H and d0. The group, skip and remember logic in these files is nearly unreadable, and mistakes in pairing groups are easy to make and hard to review. These call sites should use the standard androidx.compose.runtime.Composer type and its documented method names, with behavior unchanged, so the code can be read and maintained like ordinary Compose code.

Right now the NavHostContent invoke method casts its composer argument to o_2 and drives everything through short, unclear methods. From how they are used, f and g are the change checks for an object and a boolean, z reports whether skipping is allowed, M skips to the group end, S opens a replaceable group with a key, r(false) closes it, H reads the remembered slot and d0 writes it. The logic is sound: change bits for the route go into $dirty (32 changed, 16 unchanged), skipping needs ($dirty & 721) == 144 plus the skip flag, and every callback is cached and rebuilt only when its key changes or the slot holds the empty marker.

The code works. The trouble is reading it. With names like S and r, checking that each route branch opens and closes its groups in matching pairs means counting opaque calls. The same composer type runs through the date picker dialog, ContentAdapter and DialogFlagTest. DeleteVideoDialog has its own UiComposer type with startGroup and endGroup. So the codebase has two separate vocabularies for one concept.

I will type the parameter as androidx.compose.runtime.Composer and use its own names: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, end, rememberedValue, updateRememberedValue. A thin wrapper or extension functions that rename o_2's methods would add a layer of indirection and leave two types in use, which is the problem itself. The DeleteVideoDialog code already uses changed, rememberedValue and updateRememberedValue with a real-looking API, which points toward the standard interface. Every call is a one-to-one rename. The group keys, including the repeated -924953623 around each ViewModel lookup, stay exactly as they are, because changing a key would change slot identity. The bitmask constants stay too.

The edge cases are all about keeping structure intact. The non-short-circuit OR in the PopAction invalidation has to remain a single | so that both changed calls run on every pass. Otherwise the slot table falls out of step. The else branch that opens and closes a group before throwing NoWhenBranchMatchedException stays in that order. The calls to l2.b_2.a and the other helpers still take the composer, so those helpers probably need their parameter types checked for compatibility with Composer. The empty marker used for comparison is another thing I still need to confirm.

This can't be done in this file alone. Every caller that casts to o_2 moves over together: the date picker content, which also uses getCompoundKeyHash, getCurrentCompositionLocalMap, startNode, getInserting, createNode and useNode; ContentAdapter; the test helper in DialogFlagTest; and DeleteVideoDialog, which drops UiComposer. Helpers such as C0.p_2.L and ComposeHelpers.updateCompositeKeyHash receive the composer and will need a look so their signatures accept the new type. The remaining o_2 imports elsewhere need a search.

For tests, DialogFlagTest already exercises remember across recompositions, and after the rename it should still pass unchanged. On top of that, I want a test that recomposes the nav host with the same CheckVideoRoute and confirms the callbacks and derived parameters are reused. Recomposing with a different CheckVideoRoute should rebuild the parameters, and toggling canPop should rebuild the pop action. That pins down that the rename left caching and skip behavior exactly as it was.